MainActivity drives its AnimationTimer handler with bare integer message codes, 3 to start the intro animation and -1 when the activity pauses. Readers cannot tell what these numbers mean without opening the handler. The calls should make their intent clear so that the activity and the handler cannot quietly drift apart. Animation behaviour itself should not change.

Right now onStart queues message 3 on animationInstruction with a delay of MILLI_SEC_BTWN_INSTRUCTIONS + MILLI_SEC_OFFSET. The nearby comment says that comes to 16000 ms. onPause sends message -1. The activity only works if these numbers match whatever AnimationTimer's handleMessage switches on, and nothing at the call site says what they are. The comment even refers to "Message 3", which tells the reader nothing.

I'll reference named constants on AnimationTimer, INTRO_MESSAGE and NO_MESSAGE. That keeps the meaning next to the handler that interprets the codes. Local constants in MainActivity would duplicate the values and could drift. The constants need to live in AnimationTimer and hold exactly 3 and -1, so the handler's behaviour doesn't change. I still need to confirm that handleMessage compares against them. I'll also update the comment to talk about the intro message instead of "Message 3". The delay arithmetic stays as it is. A test should check that onStart still queues the intro code after the same delay, and that onPause still sends the same stop code.